Several static fields on MessengerCanvas have names that do not match what they hold. The popup state sits in fields named as if it were an error. A general list is named after quick texts. The online and offline contact arrays, the status text and the current chat index are also misnamed. This makes tests and debugging misleading. The fields should be renamed to say what they mean, and the tests that read them should follow, with no change in behaviour.

The tests read MessengerCanvas state straight from its static fields. In this test the popup is checked through errorFlag and errorMessage, yet the popup it waits for says "Key mapping complete", which is no error at all. The quick text choices are read from quickTextList, a list that the other tests also use for search results and the block list. So the names describe one early use, not what the fields are. I am renaming them to popupVisible, popupMessage and listItems. Elsewhere contactEntries becomes onlineContacts, savedIps becomes offlineContacts, bottomText becomes statusText, errorTitle becomes popupTitle, and in the rooms helpers selectedIndex becomes currentChat.

This is a pure rename, so every reader has to move at once. That covers the canvas itself and the Phone helpers that poll the popup. I still need to search for any remaining use of the old names, including in strings built for timeout messages. The assertions stay the same: the popup is shown as 1 and then cleared to 0 after the mapped key, and screenId goes to 8 and then 5. If these tests still pass after the rename, nothing in the behaviour changed.